The Compose callbacks in this module, such as draw-behind blocks, semantics blocks, composable content and the various kind-switched lambdas, implement the project's own one-, two- and three-argument function interfaces instead of Kotlin's standard function types. They cannot be handed straight to Compose or Kotlin APIs that expect a Kotlin function, and stored callbacks must be called through unclearly named methods. Every such lambda should be a standard Kotlin function and be callable with `invoke`. Draw and semantics blocks must keep working when Compose passes in its real `DrawScope` or `SemanticsPropertyReceiver`.

Right now `SwitchLambda` implements `x6.l_2` and does its work in `g(Object)`. It switches on `kind` and casts `captured` and `p0` to whatever that branch needs. Several branches assume `p0` is already one of the project's own wrapper types. Case 5 casts it to `u2.x_2` to set a semantics property built from the `s0.n_2` handle owner. Case 10 casts it to `w1.e_2` to reach the canvas and draw the `Drawable`. Callbacks held in fields are also called through the custom methods: case 12 calls `g` on an `x6.l_2`, case 13 calls `g` on its callback, and case 19 calls `f` on an `x6.p_2` and `g` on `defaults.b`. Sibling classes follow the same pattern. `SessionAction`, `RoundedBlurDraw` and `DrawLambda` use `x6.l_2`. `ToggleActionContent` and `DiagnosticsReportContent` use `x6.p_2`. `DialogActionLambda` uses `x6.q_2`.

The root cause is that these interfaces are not Kotlin's `Function1`, `Function2` and `Function3`. So the classes do not fit Compose entry points like drawBehind or semantics, or any Kotlin API typed on function types. The fix is to implement the standard interfaces and rename the entry point to `invoke`. I could instead keep the custom interfaces and add adapters at each call site. That would spread glue code everywhere and leave two parallel function hierarchies, so I'm switching the types themselves.

The catch is the parameter type. Once these are real Compose callbacks, `p0` arrives as a genuine `DrawScope` or `SemanticsPropertyReceiver`, not a `w1.e_2` or `u2.x_2`. The old direct cast would then throw. I'll cast to the Compose type and wrap it with a static `of` on `w1.e_2` and `u2.x_2`, so the existing drawing and semantics code keeps its helpers. Those factories need to exist on both classes. The same wrapping applies to `RoundedBlurDraw`, `DrawLambda` kind 0 and `SessionAction`.

Captured callbacks need the same treatment, because whatever fills `captured` must now be a standard function. In case 12, `p0` must be a `Function1`. In case 19, `captured` must be a `Function2`, and `defaults.b` on `v.l1_2` must itself be a `Function1`. That field type lives elsewhere and needs changing too, as do constructor parameters like `ToggleActionContent.onClick` and casts like the one in `DiagnosticsReportContent`. The class comment about mismatched kind/captured pairs still holds: they still fail with ClassCastException inside the switch, now against the standard types. Any remaining users of `x6.l_2`, `x6.p_2` and `x6.q_2` in files I haven't converted still need a look so nothing calls the old `g`/`f`/`d` names.

Tests should pin down the following:
- Each class is an instance of the expected `FunctionN`.
- Kind 10 given a real `DrawScope` still truncates the packed size into bounds, for example 24.7 by 10.2 giving 0, 0, 24, 10.
- Kind 5 given a real `SemanticsPropertyReceiver` sets the handle property.
- Kind 12 forwards its value to the passed `Function1`.
- Kind 19 invokes the captured `Function2` with the item's state value and the mapped defaults.